The same small web-view checks are copied across several web view clients and dialogs. These are the callback-name test before running "javascript:" callbacks, the http/https test on fallback and action URLs, and the detach-and-destroy teardown. The copies already differ slightly, so a fix made in one place can miss the others. One shared version is wanted so every screen behaves the same.

Today each client repeats the same logic inline. EmailAuthWebViewClient, CommonWebViewClient and CommonWebChromeClient each match the callback against the dotted-identifier pattern, and each parses a URI to compare its scheme to "http" and "https". CommonWebChromeClient has its own private isCallbackName with an explicit character class instead of \w. In CommonWebViewClient and CommonWebChromeClient, the action-URL path parses the substring without guarding against empty input. The dialogs differ at teardown: BuyLimitDialog casts any non-null parent to ViewGroup, while EmailAuthDialog checks instanceof. I'm adding static helpers to Utils so they sit with the existing shared helpers and no new class is needed.

The callback check returns false for null and empty input, so callers can drop their TextUtils.isEmpty guards. The URL check treats null or empty as not a web URL, before any parse happens. destroyWebView does nothing for null and removes the view only from a ViewGroup parent. Callers still set their own field to null, and CommonWebViewDialog keeps loading about:blank first. The private isCallbackName and EmailAuthDialog's ViewGroup import can go. Tests should pin down null, empty, dotted names, a leading digit, mixed-case schemes and a javascript: URL.